On the account screen, a natural-person KYC profile is saved through its form with two pictures: the national card and the birth certificate. When that profile is opened again for editing, both pictures should be fetched from the back end and shown in their slots. Today no test covers this. A regression could silently drop the pictures on save or on reload, and the user would have to upload them again. The wanted outcome is an automated test proving that the pictures survive saving and come back, each in its own slot, on the edit form.

The account test class already signs a user in and opens the account activity. It waits for the account fragment and checks the toolbar's back arrow. Nothing yet exercises the natural-person form from start to finish, and nothing checks the card pictures at all. The behaviour I care about is the full round trip. The user fills the natural form, picks two pictures from the system picker and registers. Then the user returns to the list, taps Edit, and sees the same two pictures again, loaded from the back end rather than kept in memory.

I mean to write this as one Robolectric test in the existing class, so it reuses the helpers already there: `shown`, `buttonWithWord`, and `TestApp.idleUntil`/`field`/`tap`. Typing and tapping by label go through `BusinessSession.type` and `tap`, which the other business tests probably already use. That way the test drives the form the way a user would. I could set fields on the fragment directly, but then the labels and the picker flow would go untested, and those are part of what breaks. The signed-in phone number needs to be fresh to this test so the natural-owner list starts empty. The test then waits for `naturalOwnerAdapter.getItemCount() == 1` after Register.

The picker is an activity started for a result. I'll take the next started-for-result intent from the activity's shadow. Then I write a small PNG, solid red or solid blue, into the cache directory and feed it back as `RESULT_OK` with a file Uri. A short idle lets the form handle the result. Using two distinct colours matters: the check needs to tell the national card slot from the birth certificate slot. A swap between the two slots would otherwise pass.

For the check, I read the drawable of each `CVAvatarView`'s avatar. If it is a `BitmapDrawable`, I sample the centre pixel and compare it with the expected colour. The form sends the picture as a JPEG, so the colour will not come back exactly. I'll accept a summed absolute difference over red, green and blue below 24. Solid colours survive JPEG well, so that margin is loose enough without letting red pass for blue. Until the download finishes the slot probably holds a placeholder that is not a bitmap, and then the check returns false and `idleUntil` keeps waiting, with a 10 second limit.

Edge cases include the date picker, which needs its confirm button ("باشه") tapped, and the province then city dropdowns, where city depends on province. For the edit form, I wait on the "Tax code" field appearing before casting the shown fragment to `CreateProfileNaturalFrg`, so the cast does not hit the list fragment. The test reads `edit.binding.nationalCardImage` and `identificationCardImage`, so those binding fields must be reachable from the test's package. That still needs a look, as does whether `naturalOwnerAdapter` is visible.

No production code should need to change for the test itself, assuming the form already uploads and reloads the pictures. If it doesn't, the test will fail at the last two assertions and show where. The test pins down four things: the natural form opens, the save lands in the list, the edit form opens, and each slot shows its own picture in roughly its own colour.